If the user backs out of the splash screen, or it is recreated (for example on rotation) before its one-second delay ends, the design view still opens later, sometimes more than once. Leaving or recreating the splash should cancel its pending launch, so the app does not reappear unasked.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with Splash_Time_Display of 1000 ms. When it fires, the Runnable builds csSplashIntent to start DesignViewActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the Runnable still fires. It launches the next screen after the user has left. On recreation each instance queues its own launch, so duplicates pile up. The pending Runnable also keeps the dead activity alive.

I'll hold the handler in a final field and cancel everything queued on it in onDestroy with removeCallbacksAndMessages(null), before calling super. A static handler or a flag checked inside run() is another option, but removing the message is simpler and also releases the reference. A test should cover two cases: finishing or rotating the splash before 1000 ms starts DesignViewActivity no more than once, and the normal path still opens it after the delay.